The composables registered for error_page, batteryInfo_page and logConfig_page come from NavComposables fields named only by position (firstRoute, secondRoute, thirdRoute). Nothing tells a reader which screen each one shows. Give them route-based names so the nav graph reads correctly, without changing what any route displays.

Today the NavHost builder registers error_page with NavComposables.firstRoute, batteryInfo_page with secondRoute and logConfig_page with thirdRoute. Only main_page builds its own lambda, because it captures the modifier, view model, routeChanged and controller. The shared lambdas behind the positional fields map like this: FirstRouteLambda renders StatusLayout, SecondRouteLambda renders RefreshScreen, and ThirdRouteLambda renders LogConfigScreen.Content. You have to open each class to see which route gets which body. I'm renaming the fields to errorPage, batteryInfoPage and logConfigPage, and the body classes to ErrorPageContent, BatteryInfoPageContent and LogConfigPageContent. Each body keeps exactly the call it makes now. I'm keeping the shared singletons rather than inlining lambdas like main_page, since these bodies capture nothing.

The ComposableLambda keys (1828422338, 1779453562, -1260731717) stay attached to the same bodies, so composition identity doesn't change. Callers of the old fields have to move too. MainActivityTest.unknownRouteIsRejected uses firstRoute, and other references still need a search. A test should pin that each route string still resolves to the screen it showed before the rename.